When the event list request for tomorrow fails, or returns an error status or empty body, the search still works on the categories from the previous successful load, so stale events can reappear. If the user has already left the tab when the answer arrives, showing the error toast can crash or misbehave. Failed loads should leave nothing searchable, and no toast should appear once the screen is gone.

In AmanhaFragment's callback, both the error-status branch and onFailure hide the loader, show noEventsMessage and call Toast.makeText with getContext(). They never touch originalCategories, the list that the search filters. So after a failed reload, typing in the search box brings back the previous data. Also, if the fragment has been detached, for example after switching to another tab while the request is still out, getContext() returns null and building the toast goes wrong.

My plan is to reset originalCategories to a new empty ArrayList in both branches and to guard each toast with a getContext() != null check. Skipping the toast is enough, since the user is no longer looking at that screen. HojeFragment and DepoisFragment get the same treatment, and BilheteFragment gets the toast guard. A test should leave each tab while its request is pending, wait for every loader to become GONE, and then check that only the toasts from tabs still on screen were counted.